When an ad review response leaves out one of the state fields for image, icon or ad, applying the review states to an ad instance crashes with a NullPointerException. A missing state should count as not allowed, so partial responses are handled instead of failing.

Right now applyTo calls startsWith("allowed") directly on imgState, icnState and adState. When a field is absent from the response it stays null, so the first missing one throws a NullPointerException and only the flags set before it have been updated. The Javadoc even records this throw. What I want is for absence to mean "not allowed". A null check that short-circuits before each startsWith call gives that. It keeps each flag tied to its own field and leaves the rule for present values unchanged. I could default the fields to an empty string wherever the response is parsed, but that would depend on parsing code I haven't checked. The guard here covers every path that builds a ReviewStates.

I also need to update the Javadoc so it says a missing field counts as not allowed. Callers that caught the exception probably need a look. A test should leave each field null in turn and check that its flag is false while the others still follow their values. It should also cover all three null, a value beginning with "allowed", and a non-null value that does not.